On a shared case's detail page, choosing 分享 → 分组, picking one of my groups and pressing 保存 does nothing. The group picker closes, but no message ever reaches the chosen group. Colleagues in that group never see the case, so sharing a case to a group is broken from start to finish. What I want is this: after saving, each selected group's chat shows a card for the case with its title, and tapping that card opens the case's detail page with its stage and parts. The channel test should cover this path so it cannot quietly break again.

In MedicalShareDetailTwoActivity's onActivityResult, the 4178 branch handles what the group picker returns. Today it reads the "data" and "names" string lists from the result intent and throws both away. Nothing is sent to anyone, which explains why saving in the picker has no visible effect. The picker itself appears to work: it returns the chosen group ids and names. The gap is only that the detail page never acts on them.

My fix is to pass both lists, together with the page's mEntity (the case being viewed), to ShareMessageBuilder.sendFenraLiaShare. That builder is presumably where the case card message is already put together for other share targets, so the group path will produce the same card a contact share does. I would rather not assemble a custom message inline in the activity. That would duplicate the card format, and the tap handler that opens MedicalShareDetailTwoActivity might not recognise it. I still need to look at how sendFenraLiaShare treats null lists or a null mEntity. The outer check on data does not guard the extras themselves.

Most of the work is in CaseChannelActivityTest.openCasesAreListedAndOpen. The test already creates the case 8201 with its part 8204 and opens the detail page. Before any of that, I create a private group called 呼吸病例群 using CreateGroupChatActivityTest.createPrivateGroup, so that the picker has exactly one row. The steps then are: wait a frame, since ButterKnife takes one click per frame; tap tv_share; tap ll_group in the latest popup; and take the intent from getNextStartedActivityForResult. I build ShareToMyBusinessGroupsActivity from that intent, wait until rv_contact has one child, tap that row, and then tap btn_save. The picker's result intent goes back into the detail page through receiveResult, with RESULT_OK. This drives the real onActivityResult instead of calling the sender directly.

To check the outcome, I open GroupChatActivity with chatId set to the group and chatType set to 2, find the card titled 反复咯血一例 in the message layout with TestApp.card, and tap its msgContentFrame. The next started activity should be MedicalShareDetailTwoActivity. Once built, its rv_recycle should show 咯血三天，量约20ml, the part's text. That confirms the card carries enough of the case to reopen it, not just its title.

One edge case: the card's width is measured from its text. Under Robolectric's legacy graphics mode, text measures as zero width, so the card could collapse and the tap might land on nothing. For that reason I switch the test class to GraphicsMode NATIVE, so text measures the way it would on a phone. This affects the whole class, but the other assertions check text content rather than sizes, so they should be unaffected. I also update the class Javadoc to describe the group-share step.

The test pins down four things: the picker receives the request, the saved selection reaches the detail page, a message actually lands in the chosen group's chat with the case title, and tapping it opens the same case with its stage. If sendFenraLiaShare sends nothing, or sends a card that does not open the case, one of the two waits will fail.